The device status presenter's public methods carry odd numeric suffixes: setDevStatus2, getDevStatus4, setSleepStatus2 and getDevStatusSync2. No unsuffixed versions sit beside them, so the numbers mean nothing. Callers in the settings screen, the local view model, the offline record task and the photo fragment have to use these confusing names, and it is unclear whether some other variant is the one meant. The methods should have plain names (setDevStatus, getDevStatus, setSleepStatus, getDevStatusSync) on the interface, the implementation and every caller. Behaviour must not change.

Right now DevStatusPresenterImpl overrides setDevStatus2, getDevStatus4 and setSleepStatus2 from DevStatusPresenter. It also has a public getDevStatusSync2 with no @Override. That method runs the same flow as the async getter but uses the SDK's sync call and observes on trampoline. The suffixes carry no meaning. Inside setDevStatus the class even calls its own setSleepStatus2 with ONLINE when status is 0 and SLEEP otherwise, and the doc comment on the sync variant points readers to "getDevStatus4". I want each method to have its plain name. This is a rename only. Every body stays as it is, including the early return when the device is missing from DeviceCache in setDevStatus, the error log in the getters, and the cached device's online type being updated straight away.

I could leave the suffixed methods in place and add thin plain-named wrappers that delegate to them. That would keep two names for every operation, which is the confusion I want gone. So I rename in place: the interface declarations, the overrides, the internal calls to setSleepStatus, and the javadoc mention. Then I update callers. SettingOnOffActivity calls getDevStatus in three places and setDevStatus once. LocalViewModel and DevicePhotoFragment call getDevStatus, and LocalRecordOfflineTask calls getDevStatusSync. getDevStatusSync probably gets called through the implementation type, since it has no @Override, but I still need to check whether the interface declares it.

Before the change I need to search the whole project for any leftover suffixed name, including other implementations or mocks of DevStatusPresenter. An override that is missed would stop compiling, but a helper that is missed and only shares the name would not. Tests should confirm that each renamed method does exactly what it did before. getDevStatus should report a missing device to the view as an error. setDevStatus should return without touching the view when the device is not cached. A status of 0 should map to ONLINE and any other value to SLEEP.